When a screen's view binding cannot be inflated, the error is only logged and the activity carries on without a layout, failing later somewhere less obvious. Separately, the shared progress dialog keeps whichever cancel behaviour it had last. Inflation failures should fail immediately and clearly, and each show should apply its intended cancel behaviour.

In onCreate, BaseActivity reflectively calls the binding class's static inflate method. When NoSuchMethodException, IllegalAccessException or InvocationTargetException occurs, it only calls printStackTrace, so viewBinding stays null and setContentView never runs. The activity then continues, and any later use of viewBinding probably fails with a NullPointerException far from the real cause. Failing fast is the better choice, since there is no sensible fallback layout. I'll throw an IllegalStateException that names entityClass and keeps the original exception as its cause.

Two methods share the single dialog field. Each one builds it if it does not exist yet and shows it. If the dialog already exists and isn't showing, the method just calls show() again. The builder probably sets cancelability only when the dialog is first created. So a dialog created by the cancelable method and reused by the non-cancelable one, or the other way round, keeps the wrong behaviour. I'll set setCancelable and setCanceledOnTouchOutside on each reuse: false in the first method, true in the second. Tests should check two things. First, a failed inflate throws with the class name. Second, alternating the two calls leaves the dialog with the cancel behaviour of the most recent call.